The about dialog's text setup wraps the about string in a styled-text object and then immediately concatenates it into plain text, so that object does nothing. The code reads as if styling is kept when it is not. Simplify it so it plainly builds the about text plus version line, with the same output.

Right now the about dialog reads R.string.about_text into aboutText, wraps it in a SpannableString, and then passes that object to textView.setText through string concatenation with "\n\n" and the about_version string. Concatenation calls toString(), so any spans are lost. A comment even says so. Linkify.addLinks then runs on the TextView and creates the links. The SpannableString adds nothing except an extra allocation and a misleading hint that styling is kept.

I'll drop the wrapper and concatenate aboutText directly. That also lets me remove the now-unused SpannableString import and the comment that only justified the wrapper. Keeping spans for real, for example by building a SpannableStringBuilder, isn't wanted here because Linkify already handles the links. The displayed text and linkification should stay the same. A quick check should confirm that the dialog shows the about text, a blank line, and then the version line, and that links are still clickable.